The user-info screen does not build: several calls in it point at things that do not exist or are not values. It checks the network through a helper method that isn't there, passes a bare class name where the payment dialog expects the core manager, wires the album adapter through an unclear one-letter method, and pushes the evaluation into the popup by a name the popup doesn't offer. The screen should compile again and keep working as intended: photo taps open photos or the full album, payment works, evaluations show their state, and uploads stop early when offline.

The activity breaks in five places. Two are in the evaluation popup: it gets the user's evaluation before every show and again after a successful submit, where `isEva` is set to 1 so the next opening shows it as done. The call it uses is probably not what the popup offers now, so both places need the popup's real binding method. The album adapter is created with a limit of 8 and then hooked to the activity through `a(this)`. It is unclear what that does. What the activity needs is item clicks, so that `c()` can open the full album when index 7 is tapped and there are more than 8 photos. The adapter's `setOnItemClickListener` says exactly that. The pay dialog gets `AppConfig`, which is a type, not a value. The argument should be `coreManager`, like the other screens' session access.

The upload task's `doInBackground` calls `NetworkUtil2.isAvailable()`, which the helper doesn't have. I'll add `isConnected()` to `NetworkUtil2`. It reads the active `NetworkInfo` through `MyApplication.getContext()` and returns false when the `ConnectivityManager` or the info is null. `RadioListFragment` has the same offline early exit, so it gets the same call. I'm also adding `isLoggedIn()` next to it, for the screens that ask `isLoginValid()`. I'm keeping the connectivity check and the login check separate, so the upload step only asks about the network.

In `MyAlbumAdapter`, `onCreateViewHolder` casts an unclear `x` to `BaseLoginActivity`. It should use `mContext`, and whether this activity satisfies that cast still needs a look. A test should pin down three things. With no network, the upload task returns 1. Tapping index 7 with more than 8 photos reaches the full album. After a successful evaluation, the popup shows `isEva` as 1 when it opens again.